Toggling a place's favourite star in the places list sends the star's answer again to the list's next view. There, its "pos" points into a filteredList that may have changed, and the handler throws. EventBus only logs the exception, so nothing looks wrong. The answer should go only to the view that asked. The places test should catch the case if it comes back.

Right now VmPlaces posts the ADD_FAV/REM_FAV BaseEvent with postSticky after addUserFav or addUserDisliked succeeds. VmPlaces posts it sticky, so EventBus keeps the last favourite answer, and PlacesFragment's handler is subscribed sticky. It hands that answer to every later registration, including the list's next view. The bundle's "pos" indexes filteredList, and the fragment's own comment says that list must not have changed since the toggle. A replay to a fresh view breaks that: it can index wrong or out of range, or mark the wrong row. EventBus only logs the exception. The fix is to post the event plainly. The handler can stay sticky, since other sticky events may still rely on that. I'll make the fragment's comments say the favourite answers are not sticky.

Because EventBus swallows the exception, the test can't simply wait for a crash. In placesSortedWithTabsSearchAndKeptFavourite I'll register a small subscriber for SubscriberExceptionEvent right after startOn, before signing in. At the end, once the star shows, I'll assert it caught nothing. It probably also needs unregistering, or it should be left for the default bus to be reset between tests.